The gass continuation class is hard to read. Its fields are named `a` and `b`, and `then` copies them into locals under a different builder type, with a downcast. A reader cannot tell what is being sent or which code is logged. The class and its neighbours should get descriptive names, and behaviour must stay unchanged.

Right now `zza` holds a `zzbm.zza.zza_2` builder in field `a` and an int in `b`. In `then`, it copies `a` into a local typed as `zzdrt.zzb` and `b` into `i`. That forces a cast of `builder.zzbaf()` back to `zzbm.zza` before `toByteArray()`. The cast is probably only needed because the local widened the type. I plan to rename the fields to `builder` and `eventCode` and read them directly. Then `zzbaf()` on the concrete builder type should need no cast, and the `zzdrt` import becomes unused, so it goes. I still need to confirm that `zzbaf()` on `zza_2` returns a type that has `toByteArray()`.

The control flow stays as it is. A failed task returns false without calling `getResult`, and a successful one builds the entry, calls `zzbr(eventCode)`, then `zzdn()` and returns true. The same renaming is happening in `zzh`, `zze` and `zzg`, so `GassTest` must follow the new names (`connect`, `recordSent`, `awaitSignal`, `fallbackSignal`, `thread`). Anything else that reads these public fields also needs a look. Tests should still check that a failed task yields false and that a successful one sends the entry with the given code.